The feed iconic intercept page loses its message text colour when it passes through a Parcel, for example on activity recreation or when it is handed between components. The restored page should keep the same message colour as the original, so the text does not come back unstyled.

Right now writeToParcel in FeedIconicInterceptPageModel calls super.writeToParcel first and then writes bgColor, titleColor, imageURL and, per the comment, dividerColor, followed by the two options. The Parcel constructor calls super(in) and reads the same fields back in that order. The class has a messageColor field that neither side touches, so after unparcelling it is null. The message then probably falls back to a default colour.

I'll write messageColor right after the superclass data and read it in the same spot, just before bgColor. The order on the two sides has to match exactly, or every string after it shifts by one. I'll also update the constructor comment so it lists the new order. A test should fill in every field, including messageColor and the options, send the model through a Parcel, and check that each value comes back the same. A second case with messageColor set to null should check that the null survives the trip and does not push the fields after it out of place.